The marketing push switch listener starts its background update through an unclear helper in app.clicks.CommonUtils. It passes a hand-built continuation object with magic numbers for the context, start and default-mask arguments. This is hard to read and easy to get wrong. The launch should read as a plain coroutine launch in the view model's scope, with the same arguments as before. That brings it in line with the other notification and profile screens being cleaned up the same way.

Today onCheckedChanged ends by calling CommonUtils.launch with several arguments: the view model scope, null for the context, 0 for the start, and a new UpdateMarketPushContinuation that takes the model, userType, userId, the flag as 0 or 1, and a null completion. It also passes 3 as a defaults bitmask and a trailing null. Those magic values mean "use default context and default start", but nothing in the call says so. The continuation class leaks into what should be a one-line launch. The same pattern appears in BelneRelCheckListener and in the profile fragments, and I'm reworking them all together.

I'll call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that hands its continuation to a suspend function, updateMarketPush in UpdateMarketPushContinuationKt, with the same model, userType, userId and 0/1 flag. Before I switch, I still need to confirm that updateMarketPush exists with that signature. The imports change to match, and the CommonUtils import goes away. The null checks on userType and userId and the requireNonNull on the model stay as they are. A test should toggle the switch both ways and check that the update runs in the view model scope with 1 for checked and 0 for unchecked.